The notification handling only has unit tests that build an OsNotificationManager by hand inside a stubbed Application. Nothing checks that, once the headset service is really running, a notification from a let-through app such as the calendar is spoken and logged, while an app muted from the start, or one the user mutes later through the bridge, is neither spoken nor logged. I want a test that drives the whole service the way the app uses it, so a break in that path gets caught. The existing unit test should keep running as it does today.

Today AndroidNotificationServiceTest carries a class-wide `@Config(application = Application::class)` and a `@Before setUp()`. That setup installs AndroidKeyStoreProvider, loads DeviceInfo and starts Koin with a test module for every test in the class. The one test, postedNotificationsOfReadAppsBecomePendingAndMutedAppsAreOnlyRecorded, builds an OsNotificationManager over a BleConnectionManager and a DatabaseProvider and checks what becomes pending and what is only recorded. That covers the manager in isolation. It never shows that the running service reads a notification aloud or writes it to the log list that the bridge module returns.

I want a second test that boots the full host through StartHost and scripts it with commands. It connects the headset, completes OOBE, saves a ConnectionInfo with the a2dp and BLE addresses through FeatureFlagsFactory().createConnectionInfoRepo(), connects a2dp, lets the clock run and puts the headset on. The other service-level tests being written alongside this, for the calendar monitor and the geofence controller, use the same sequence, and the one for SoundKnockService uses all of it but putting the headset on, so I follow it. The host has to own the Application and Koin, so the class-wide Application override and the automatic `@Before` cannot stay. I make setUp a private function and call it at the top of the old test, and I move `@Config(application = Application::class)` onto that test alone. That leaves the old test's setup as it was. The new test runs under whatever application the host expects. The existing `@After` presumably stops Koin for both tests; I should confirm it does nothing that assumes setUp ran.

The scenario has two phases. First, a calendar notification ("Standup | Starts in 5 minutes") arrives with one from com.example.game, which is not a messaging app and so is muted from the start. After `clock 5`, the spoken list holds only "Standup. Starts in 5 minutes". Second, I mute com.google.android.calendar through OsNotificationModule.setOsNotificationAppMuted. Then a new calendar notification ("Lunch") arrives with an Outlook one ("Invoice"). The spoken list should grow by "Invoice. Due today" only. That also shows another app is still read after the first reading, not swallowed by some leftover state.

For the log check I read OsNotificationModule.getOsNotificationLogList. I don't assert on the full JSON, which would be brittle. Instead I pull the notificationTitle values with a regex and expect exactly Invoice then Standup, newest first. That pins down that muted notifications, whether muted from the start or muted by the user, stay out of the log.

One edge case matters for the run as a whole. The service and the BLE link keep timers running after the test body ends, and that could leak into the next test in the same JVM. So the test ends by disconnecting a2dp, dropping the headset and advancing the clock one step, which lets the service stop itself the way SoundKnockServiceTest shows it doing. Test order in the class is not fixed, which is one more reason to clean up inside the test rather than count on teardown alone.